The saved drawings screen leans on a getLifecycleActivity() call to reach its host activity. A plain androidx Fragment probably does not provide that, so the screen likely cannot be built or exercised in the new Robolectric screen tests. It should reach its activity the same way the saved logos screen does. Then it can list drawings from the app's "drawinglogos" folder, show the not-found message when that folder is missing, and open a picked drawing in the editor. These paths need test coverage.

SavedDrawingFragment goes through getLifecycleActivity() in six places. initView uses it to find the "drawinglogos" folder under the files directory and to decide whether drawinddatanotfound should show. The file-loading path uses it the same way, and it also builds the Intent to EditorActivity with the "template" extra set to "saved" and then finishes the host. The click handler uses it to show MainActivity.interstitialAd and to find the folder again. getLifecycleActivity() is not the usual accessor on an androidx Fragment, and it is unclear where this class gets it from. The companion SavedLogosFragment uses getActivity().getFilesDir() for its "SaveFolder".

I'll switch every call to getActivity(). It is the standard accessor and matches the sibling fragment. I'm not wrapping it in requireActivity() or adding null checks, because each call happens either while the view is being created or in a click callback, and the fragment is attached in both cases. requireActivity() would only turn an unlikely null into an exception, and it would differ from the sibling. It is still worth checking that no background callback reaches these methods after the fragment detaches. getContext() stays as it is for the Toast and for startActivity. After the change the logic is the same, and only the accessor differs.

A test should open the saved drawings screen with no "drawinglogos" folder and check that the not-found view is visible. It should then seed a drawing and its "doc" data file, tap the drawing, and assert two things: the next started activity is EditorActivity with template="saved", and the host activity is finishing. MainActivity.interstitialAd should be null in that test, which the test helper already arranges, so no ad is shown. I'll also check whether any other fragment still calls getLifecycleActivity().